The preference helper and the common dialog are awkward to use from Kotlin, and the game result screen shows it. Temporary word lists and the logged-in user go through Java-style getter and setter calls. The max-words dialogs are built with argument names that differ from the ones other screens use for the same dialog. I want the game result screen to use the same Kotlin-style property access and the same dialog argument names as the rest of the app, so every caller reads alike. Every message, button label, purchase action and stored list must behave exactly as it does today.

Today the game result activity reads state through PrefHelper methods. It calls getLogin().useridx to decide whether the user is logged in, both in the retry-button setup and in showMaxDialg. It calls getTempDatas() to load the result list, falling back to an empty list when nothing is stored. It passes getTempDatas()?.toMutableList() into doSaveResult. On retry it calls setTempDatas with only the entries whose isCorrect is true. Its max-words dialogs build CommonDialogData with message, positiveBtnLabel and negativeBtnLabel, and hand the purchase callback to CommonDialog.newInstance as positiveBtn. WordAct builds the same dialog with desc, leftBtn, rightBtn, action and cancel. The same component is therefore driven with two unrelated vocabularies, and neither reads naturally.

The need is consistency. I am turning the temp-list accessor pair in PrefHelper into one nullable var with a getter and a setter. The stored format and the null rules stay the same. An empty "TEMP_DATAS" string reads back as null, and assigning null writes an empty string. The login accessor is probably getting the same treatment, because callers here and in LearnWordViewModel move to PrefHelper.login. On the dialog side the names become content for the text, positive and negative for the labels, and positive and negative for the callbacks too. Every caller has to switch at once. Otherwise the build breaks wherever an old name or accessor is still used.

I could keep the old methods as thin wrappers over the property, or add a second CommonDialogData constructor that accepts the old names. Either would avoid touching callers, but it would leave two ways to do the same thing, and that is exactly the confusion I'm removing. WordAct, WordLastFrag, GameAct and LearnWordViewModel are being moved to the new forms as well. A clean rename lets the compiler find every remaining call site, and adapters would hide them.

In this file the edits are mechanical, but a few points need care. The temp list may still be null. The result load keeps its let with the fallback to load(arrayListOf()), and doSaveResult still gets an empty list when nothing is stored. The retry filter assigns a non-null list, so a cleared preference cannot come from that path. In showMaxDialg, guests still see the login notice with a single confirm button and no purchase option. Logged-in users whose USER_AUTH is not "paid" still get the two-button dialog, and its positive callback runs the same market check and BillingAct launch as before. Paid users still see the plain single-button notice. All message strings stay byte-for-byte identical.

Other call sites of getTempDatas, setTempDatas, getLogin and the old dialog parameter names still need a search across the project, since other files are changing too. I should also confirm that CommonDialog.newInstance really takes positive and negative as its callback names. Its definition should be checked rather than assumed from WordAct. Leaving the negative callback unset in GameResultAct should still mean nothing happens on "다음에", as it does now.

A test should show that assigning a list to tempDatas and reading it back gives an equal list. Assigning null must read back as null, not an empty list. A fresh preference must also read as null. For this screen, I want checks that a missing temp list loads an empty result list and that retry keeps only the correct words. Each showMaxDialg branch should show the expected text and button labels. The purchase button should still go to billing or the external page, depending on the market check.